The open-record screen ends its pull-to-refresh by passing the raw numbers 0 and 1 to `refreshFinish`. A reader has to remember which number means success and which means failure. The calls should state the outcome by name so the intent is clear and stays in line with the other screens.

In `OpenRecordActivity` the callback calls `refreshList.refreshFinish(0)` in `onSuccess`, before it checks whether the list is empty, and `refreshFinish(1)` in `onFail`. The numbers only make sense if you know the layout's internal convention. `NoticeActivity` has the same pattern, and its comment even spells out "0 on success. onFail below passes 1." I'll use the named state constants `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` in both places. That keeps the readable outcome without keeping the magic numbers in a local alias. I'm assuming those constants equal 0 and 1, which I still need to confirm in the layout class, so that behaviour doesn't change.

The order stays the same. Refresh finishes first, so the indicator stops even on an empty day, and the empty-list hint logic is left alone. `NoticeActivity` gets the same update, and its comment needs rewording. A test should check that success and failure still trigger the matching indicator state.